When a required child view is missing, the view-binding function references log an error and return null. Callers then get a null binding and crash later, far from the cause, or carry on in a half-broken state. A missing required view should fail right away with a clear error that names the view. The binders should also behave like standard Kotlin function references.

Today VideoCallBindingFunction looks up each required child. When one is missing, it passes "Missing required view with ID: " plus the resource name to Logger2.error and returns null. Every caller has to null-check the binding, and one that forgets fails later with an unhelpful error. The sibling binders do the same thing through Logger2.e, Logger2.error, Assertions.fail or ErrorReporter.fail, so the problem is common to all of them. I want a missing view to end the bind call on the spot, so I'll throw a NullPointerException with the same message. That matches what generated bind methods usually do.

I'll also switch the base class from FunctionReferenceAdapter to kotlin.jvm.internal.FunctionReferenceImpl. The constructor arguments (arity, owner class, name, signature, flags) fit that type, so probably nothing else has to change there. The comments that still promise a null return will be stale afterwards, and I'll have to look at callers that null-check the result. A test should check that a view with a missing ID throws a NullPointerException whose message names the resource.